When a return order is opened from the create flow, the details screen can show image views (order, pricing, delivery status, empty placeholders, item details) that the screen never fills. We want them hidden so nothing stray sits above the details, and a test covering it.

The test walks through the return-order create flow. It taps the second invoice row, checks that ReturnOrderDetailActivity started, and checks that it shows "7000489033". It checks nothing else about the screen. The layout probably shares image views with other detail screens: ivOrderDetails, ivPricingDetails, ivDeliveryStatus, ivEmptyView, ivEmptyView1, ivEmptyView2 and ivItemDetails. This screen fills none of them. If any is visible, an empty image frame sits above the details.

I'll extend the existing test rather than write a new one, because it already reaches the details activity with real data. For each of those ids I assert that isShown() is false. I use isShown() and not getVisibility() so that a view hidden through a gone parent also passes. findViewById would return null if an id is missing from the layout, and the test should then fail loudly. Only a static import of assertFalse is needed. Whether the layout or the activity currently hides these views still needs checking, and that part should be fixed if this assertion fails.